When the web page in the app's webview taps a non-web link, such as a mailto: address, and no app on the device can handle it, the app crashes. It should stay on the page and tell the user that no app can open the link.

Today the WebViewClient's shouldOverrideUrlLoading sends anything not starting with "http:" or "https:" out as an ACTION_VIEW intent through Ap_WebviewActivity.this.startActivity. Http and https links return false and keep loading in the WebView. If the device has no handler for the scheme (no mail client for mailto:, say), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap startActivity in a try/catch for that exception and show a short Toast saying "No app can open this link". I'll still return true, so the WebView never tries to load the unknown scheme itself.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check fail even when a handler exists, and the catch covers the real failure directly. The Toast class probably needs to be imported if it isn't already; I'll check. The test should keep the existing case, where a mailto: link yields an ACTION_VIEW intent with the right data. Then, with Robolectric's checkActivities(true) so an unresolvable intent throws, it should assert that shouldOverrideUrlLoading still returns true and that the latest toast reads "No app can open this link".